The image loader setup in the application's initImageLoader is written against names the Universal Image Loader library does not offer: single-letter builder calls such as .c(false), .b(true), .a(3) and .e(...), plus imported classes like f and b_2. The code cannot build against the library as published, and nobody can tell which setting each call makes. I want the same configuration expressed through the library's own named builder methods and classes, so the application builds and starts with a working shared ImageLoader, and the settings read clearly.

Today initImageLoader builds two things. The first is a DisplayImageOptions with RGB_565 bitmaps, EXACTLY scaling and a displayer built from b_2(50). The second is an ImageLoaderConfiguration with memoryCacheExtraOptions(480, 800), FIFO processing, a custom memory cache built from f(2 * 1024 * 1024) and a cache directory from StorageUtils. The configuration is passed to ImageLoader.getInstance().init. Most of the chain uses one-letter methods and classes whose meaning is unclear: .c(false).b(true), .a(3).b(4), a bare .a(), .d(13), .f(100) and the nested com.nostra13.universalimageloader.a.a.a.d. None of these resolve against the library's public names, and that is why the application class cannot build as it stands.

I map each call to its named counterpart using the argument shapes and the nearby comments. On the options builder, .c(false).b(true) becomes cacheOnDisk(false).cacheInMemory(true), and b_2(50) is the fade-in displayer. On the configuration builder, .a(3).b(4) are the pool size and priority, which matches the comment about the thread pool's load count. The bare .a() is denyCacheImageMultipleSizesInMemory, and f is the LRU memory cache. .c and .d are memoryCacheSize and memoryCacheSizePercentage. The directory-based disk cache is the unlimited one, .e and .f are diskCacheSize and diskCacheFileCount, the last .a is the hash-code file name generator, and the trailing .b() is writeDebugLogs. I considered adding thin helpers that wrap these calls under readable names. I rejected that because it would keep the unclear names alive in a second place. Calling the library directly is simpler and matches how the other option builders are being rewritten.

One call does not carry over one-to-one. The disk extra-options call currently passes a compress format (JPEG) and a quality (75) between the size and the trailing null. The named diskCacheExtraOptions takes only the width, the height and a processor, so the JPEG/75 part is gone. I should check whether anything relied on that recompression. Several settings also overlap. memoryCache is set alongside memoryCacheSize and a percentage, and diskCache alongside diskCacheSize and a file count. defaultDisplayImageOptions is set twice, and the later displayOptions call comes last. Those overlaps exist today as well, and how the library resolves them needs a separate look. This change should not reshape them silently.

Other code talks to the library in the same unclear way. CommonUtils2's option builders and its Gson builder are probably in that state, and callers that fetch the loader and options, such as ChatHistoryActivity, need to point at the named types and at CommonUtils2. The import lines here change to the named cache and display packages, and any remaining references to the old single-letter packages across the project have to go too, or the build still fails.

A test should start the application and assert that ImageLoader.getInstance() is initialised without an exception. It should also check that the default display options cache in memory but not on disk, use RGB_565 and EXACTLY scaling, and carry a fade-in displayer. A smoke test that displays one image into a view would confirm that the disk cache directory and the downloader wiring still work.